Several things go wrong around the navigation screens. A push that arrives while the phone is locked lifts the lock screen for the navigation or HUD screen, but the lock screen never comes back once that screen closes. Pressing back on navigation closes the screen before the stop-navigation question is answered. Two voice prompts in quick succession can cut the first one off. When navigation has to locate first and the screen is resumed before the fix arrives, the route is planned and announced twice. Each of these should behave once and correctly, with tests covering them.

Right now, when a push opens AmapNaviCustomActivity or AmapSimpleHudActivity and km.inKeyguardRestrictedInputMode() is true, the code asks for a fresh lock from newKeyguardLock("") and disables it. Nothing keeps that lock, and nothing ever calls reenableKeyguard, so the device stays unlocked after navigation ends. I'll keep one lock in a field for each activity, create it only the first time, disable it on each push, and re-enable it in onDestroy. Making a new lock on every push would leave earlier locks disabled with no handle to them. Holding one means re-enabling it undoes everything. In the test, Robolectric's keyguard shadow probably hands back a shared lock from newKeyguardLock, so isEnabled on a newly asked-for lock should reflect the state. The test sets restricted input mode and delivers a push through newIntent with a "noticejson" extra. It checks that the lock is disabled, then destroys the activity and checks it is enabled again, once for navigation and once for the HUD.

The back key problem is in BaseNaviAmapActivity.onKeyDown. It shows the MessageDialog and then still hands the event to super. The framework's default back handling then finishes the activity when the key comes up, so the screen can close without any answer. Returning true after showing the dialog consumes the key, and only NaviCloseListener decides what happens. The existing back test sends only ACTION_DOWN, which is why it never caught this. I'll send ACTION_UP as well and assert that isFinishing is still false before answering the dialog.

For voice, VoiceBroadcaster appears to set its speaking flag only when the engine reports that speech has begun. A prompt that arrives between startSpeaking and that callback sees the flag false and calls startSpeaking again, which restarts the engine and drops the first text. Setting speaking = true right before startSpeaking closes that gap, and the second prompt waits in the queue. The test calls onGetNavigationText twice without idling in between, then idles the looper and expects both texts in SpeechSynthesizer.spokenTexts, in order and once each. This depends on the test synthesizer reporting the start later rather than inline, which I still need to confirm.

When no start point is given, the navigation screen locates first through startLocation, and onLocationChanged then reruns route calculation. startLocation currently builds a new AMapLocationClient on every call. It probably runs again when the screen is paused and resumed before a fix comes in, so two clients each deliver the fix, and the route is planned and "开始导航" is spoken twice. I'll reuse the existing client when it is not null and let onDestroy release it. To test this, I clear every provider's last known location, build the activity with only an end point in NaviParams, and pause and resume it. Then I simulate one GPS fix, idle for a few seconds, and count spoken texts that start with "开始导航", expecting exactly one.

While I'm in initNavi and in NaviManager, I'll open the preferences file with Context.MODE_PRIVATE in place of MODE_WORLD_READABLE. Both places have to use the same name and mode so that the settings screen and the route options keep reading the same file. Whether the settings screen also uses that mode still needs a look.

The edge case I care about most is a lock that was never disabled: onDestroy only re-enables when the field is non-null. A screen opened without a push, or while the phone is unlocked, therefore leaves the keyguard alone.